The phone-login test doesn't exercise the real flow. A user reaches the login screen by tapping 点击登录 on the Mine tab of an existing home screen. After logging in, that same home screen should come back showing the name and coin count. Today the test builds a fresh home from the started intent, so it never checks that the existing home picks up the login. The test should follow the real back-stack path.

Right now the test opens LoginActivity with no home below it. After login it takes the intent from getNextStartedActivity and hands it to mineTab(next), which builds a brand-new MainActivity. It also asserts that MainActivity's launchMode is LAUNCH_SINGLE_TASK. That assertion only means something if a home already exists in the task. With singleTask, the existing home receives the intent through onNewIntent and comes back to the front, so no second home gets stacked on top. Testing against a fresh instance checks the wrong path. A home that only reads the login state in onCreate would still pass, even though a real user would see a stale Mine tab.

So before building LoginActivity, I open the home through mineTab with a plain MainActivity intent, then pause and stop it, the way it would be once login covers it. After login I deliver the started intent to that same controller with newIntent, then restart, start and resume it, and assert on tv_name, tv_jrjb and the visibility of rl_login. This pins down that the existing home refreshes on new intent or resume. The test-side restart is the closest match to what the system does. I'll also reword the comment so it says the home below receives the intent rather than being replaced.